Every caller of `getChildren(SomeModel.class)` on the structured definition models has to cast the result back to `SomeModel[]`. This happens in the attribute changer, the group, record and field dialogs, the definition tree, the mediator and the export code. The casts are noisy. The compiler cannot check them, so a mismatch between the class passed in and the array type expected only shows up at run time. Callers should get a correctly typed array straight from the lookup, with no casts. Behaviour must not change, including how a null or empty result is handled.

In this class, every link-propagation path walks the model tree the same way. A root asks for its `GroupRecordModel` children, a group asks for its `StructuredRecordModel` children, and a record asks for its `StructuredFieldModel` children. Each step then applies one attribute: name, type, charset, length, tag, date format, padding mode, padding, sign type, justification, zone nibble, scale, plus nibble or minus nibble. Every one of those lookups is written as `(X[]) parent.getChildren(X.class)`. The class literal already says what comes back, yet the cast repeats it by hand. When the two disagree, the compiler says nothing and a `ClassCastException` is the only signal. The same pattern appears in `StructuredGroupDialog`, `StructuredRecordDialog`, `StructuredFieldDialog`, `VariablelengthRootTable`, `StructuredDefTree`, `Mediator` and `StructureDefFileExport`.

The root cause is the lookup's declared return type, not the callers. Once `getChildren` is declared so that passing `Class<T>` yields `T[]`, each cast becomes redundant and can simply go. I would rather fix it there than add a typed helper per model class, such as a `getRecords()` or `getFields()`. The call sites already pass the class literal, so one generic signature covers all of them and leaves the tree-walking code alone. Wrapping results in lists would force every `for` loop and every `.length` check to change for no gain. The signature itself lives in the container model class, which still needs a look to confirm where exactly it sits.

The main edge case is the runtime type of the array. The old casts only ever succeeded if the returned array really had the requested component type. That means the implementation probably builds it with `Array.newInstance(type, n)` or something like it, rather than returning an `Object[]`. A generic signature does not change that requirement. With erasure, a wrongly typed array would now fail at the assignment instead of at an explicit cast. So the implementation has to keep producing a genuinely typed array. Null handling is the other case. In this file the comment says a null result is treated like no children, and each branch still guards with `!= null`. I keep those guards exactly as they are. Some other callers, like the dialogs and `StructureDefFileExport`, iterate or read `.length` with no null check. That behaviour stays the same and is not something this work should alter.

While I am touching these sites, the small leftovers go too. `StructuredGroupDialog.getFields` casts `list.toArray(new StructuredFieldModel[0])`, which is already typed. `StructuredRecordDialog.getFields` stores the result in a local only to return it. `Mediator.getCurrentField` does the same with a cast model. Returning directly is equivalent in each case.

Anything else that subclasses or overrides `getChildren` has to match the new signature. Other callers that still cast would continue to compile but should lose the cast for consistency. I need to search the whole project for `getChildren(` to catch the rest, beyond the classes listed here.

A test should pin down three things. For root, group and record containers, `getChildren` must return an array whose component type is exactly the requested class. Mixed children, such as groups and records both under a root, must be filtered to the requested type. The empty-versus-null result for a container with no matching children must stay what it is today. A propagation test on `StructuredFieldAttrChanger` should confirm that a linked attribute change still reaches fields in groups below the root. It should also confirm that the returned boolean is unchanged.